The rewrite for queries that read a table function cannot work today. A select statement has no place to hold the table functions of its FROM clause, so the rewriter has nothing reliable to check. It also cannot build the outer query's select list and WHERE. A query over exactly one table function should be rewritten, with its HAVING kept and pointing at the outer column names. Any other query should be left as it is.

SelectStatement only exposes its select list through getSelectList and selectListOptions, and has no notion of table functions. The rewriter reads a list of FunctionInfo from the statement to decide whether to act. There is nothing real behind that list, so the check has no basis. I am giving the statement a single function field and an ExpressionArray<FunctionInfo> of functions, each with getters and setters. The list starts empty, because the parser reads only sheets. The rewriter's "exactly one" check then returns null for every parsed query unless a caller adds a function. To build the outer query, the rewriter needs the select list as references. getReferences hands back a fresh ExpressionArray copied from columns, so changing it does not touch the statement. setReferences installs a list as the select list, and that list must really be a ColumnList for the cast to hold.

setSelectList rebuilds columns from arbitrary expressions. A DatabaseObject goes in directly, and anything else is wrapped in an AliasExpression with a null alias. The same call replaces the options. setFilter stores the WHERE condition, which must be a Clause. The test should show two things. A plain GROUP BY/HAVING query over Sheet1 is not rewritten. Once one function is added to getFunctions(), the outer query's HAVING compares the column named N, the alias, rather than Name.